When the user switches the query type on the Ask the Expert screen (Experts, utec Services / Solutions, Construction Queries, or the first option), the sub category area is not rebuilt for the newly chosen category. It should show that category's default sub categories every time, with nothing carried over from the previous choice. This matters because users pick a sub category before submitting. A stale or incomplete list leads to wrong or blocked submissions.

Each branch of onCheckedChanged in ConstructionQueryTypeListener first sets categoryName and the category flags on the activity, such as isSrStatusCategory and isQuerySuggestionCategory. It then calls activity.clearSelections() and finally ConstructionAdvisoryAskTheExpertActivity.updateCategorySelection(activity). The existing comment explains the order: old selections are cleared first, so the refresh sees only the new category. The refresh step is the weak point. updateCategorySelection probably only updates how the current selection is displayed and does not repopulate the default sub categories for the new category. After a switch, the user may therefore see an empty or outdated set of choices. I will have all four branches call a static routine that adds the default sub categories instead.

I am not changing updateCategorySelection itself to add defaults, because it is probably called from other places where rebuilding the list would wipe a valid selection. That still needs a check. I will keep clearSelections() ahead of the new call in every branch, so the defaults are built against a clean state, and I will leave the flag assignments as they are.

The same piece of work adds an OtherEditTextWatcher. Once the "Other" field has text, it calls activity.setOtherFieldHighlight(true), which clears the red border an empty submit leaves. The activity needs to wire that watcher up. Tests should cover these cases:
- Toggling between each pair of radio buttons shows exactly the new category's defaults with no leftovers.
- Reselecting the same category does not duplicate entries.
- Typing into "Other" removes the error border.